An RSS article opened on its own page today fills the whole page with its text and has no item bar. That leaves the reader without Back and without the item's actions such as like or reshare, which web and image pages have. It should show the same bar above the article text.

At present RssDetailView returns 0 from getLayoutId, so it inflates nothing. In setupViews it builds an FLWebView by hand and adds it to fill the view. Nothing puts an FLActionBar there, so DetailActivity has no bar to fill with the item's menu. The image page is getting a bar built in code over its full-screen image. For the RSS page I would rather reuse the web page's layout, detail_item_web. It should already hold a bar with id action_bar and a web_preview FLWebView, which keeps RSS and web pages alike. I still need to confirm that layout carries nothing the RSS page shouldn't show, such as a service button.

So getLayoutId returns R.layout.detail_item_web. setupViews finds the bar and calls inflateHomeButton(true, false), then finds the web view and loads the built page with item.sourceUrl as the base, exactly as before. The ViewGroup import goes. The image view's call passes true for the second argument, so I should check what that flag means and confirm false is right under a bar that sits above the content. A test should open an RSS item and check two things: the bar's visible buttons stand on screen, and a tap on its Back or Like works.